In the PDF note renderer, the code that skips leading line breaks at the top of a page uses a bare loop-style variable named `i`. Rename it so the code says what the value is, the position of the first non-break character, without changing rendering behavior.

In the branch where `imageHeightInfo[1] == 0`, the renderer scans `text` starting from `index` (probably) and skips '\n' and '\r' characters. The scan result goes into `i`, which starts at `text.length()` and is set to the first position `k` that is not a line break. If no such position exists, the method returns that length, meaning there is nothing to draw. Otherwise `index` moves forward to that position before the `StaticLayout` is built. The name `i` sits next to the real loop counter `k` and reads like an iteration index, which hides what it holds. Calling it `firstChar` matches the comment about never opening a page with blank lines.

This is only a rename inside one local scope. The sentinel comparison against `text.length()`, the early return and the assignment to `index` keep exactly the same meaning. No other code refers to the local, so nothing else has to change. Existing behavior is what a test should hold fixed: a page whose text is only line breaks returns the text length, and leading breaks are trimmed before layout.